Chains and trophies in the pipe-linking mode misbehave. A path that gets linked because tiles fall into place should count as a chain: it should show the "Chain!" alert, and the third chain in a row with no turn in between should give the Three chains trophy and its message. No chain or score trophy should ever appear just because a round starts. The Easy 2500 arcade trophy should arrive once the banked score passes 2500. In Journey, the level banner and the Journey message should wait until the score passes the previous level's target, not fire on the first points.

Today the player record carries several flags whose names do not say what they do: `moving`, `dirty`, `hasFlash`, `stageBonus`, `repaintNeeded` and `boostTime`. Reading how `GameScreen` uses them, `moving` is cleared before tiles get their forces reset and are updated, so it means "tiles are still falling". `dirty` is cleared in `updateGrid` when a new burst of hits starts, which fits "a chain has formed". `hasFlash` is set once tiles stop after an earlier clear, which fits "a chain is pending". `stageBonus` is loaded from `labelAlpha` for the previous level, so it is really a score threshold. The hint key sets `boostTime`. Since the chain and trophy logic hangs on these flags, I am renaming them first, to `tilesMoving`, `chainFormed`, `chainPending`, `threshold`, `hitFlag` and `hintTimer`, so the checks that use them can be followed.

The Journey test today expects the Journey message from the first points: it sets `pendingScore` to 5 and waits for `bossDefeated`. That is the wrong trigger. At level 6 the threshold is level 5's target, 1320. The banner should appear only when the banked score passes that value, and the Journey message should follow the banner. Gating on `threshold` is better than keying off "first points scored", because it also behaves correctly when a saved game resumes partway through a level.

For chains, the awkward case is telling a path that links because a tile falls apart from one the player links by turning a tile. The counter has to go up only for the first kind, and it has to restart whenever the player turns something. The trophy fires on the third chain. A round start must not count, because the board starts out still and flags left over from the last round could look like a finished chain. That is probably how the trophy turned up at the start.

To test this without relying on random boards, I need a helper that places a tile of a given type and rotation in a cell. It sets `frame` to type*18 + rotation*3, the way setupGrid does. I fill cells 5 to 24 with upright straight pipes so that no dropper reaches an exit. Then I build two paths that share cell 22 and exit 27. Path 1 is finished when the player turns 23. Path 2 is finished only when the bend in 17 drops into 22 after the clear.

The test turns 23 with SELECT and checks the rotation value in cell 23, then waits for `linked(23)`. Next it sets `chainCount` to 2 to stand for two earlier chains with no turn since. While waiting for `chainCount` to change, it dismisses the mode message that follows the first points. After that it checks `alertType` 201 ("Chain!"), `chainCount` 3, `linked(21)`, and, after a short pause, bit 2 of option 6 along with `bossDefeated` for the trophy message. The same test also asserts that bit is clear right after `play()`.

A second test waits one second after the round begins and checks that none of the trophy bits it tests is set: option 5 bit 4, option 6 bit 2, option 7 bit 64 and option 9 bit 128. It then sets `pendingScore` to 2501 and waits up to ten seconds for option 5 bit 4, with the score above 2500. Points are banked only once the board is still, so the waits for banked points in these tests use polling loops with deadlines rather than fixed sleeps.